The main screen's navigation code calls support-library objects through short, unclear method names such as `b(...)`, `a()`, `f(...)` and `g(...)`. That goes for the fragment transaction, the action bar, the drawer layout, the navigation view and the drawer toggle. Nobody can tell from reading it what the drawer menu, back button or header setup do, and these calls probably do not match the library's public API. The main activity should use the library's real, named methods, with behaviour unchanged. The same goes for the alert dialogs elsewhere in the app. Then the navigation flow can be read, built and maintained.

Today `onNavigationItemSelected` switches on the menu item id. For each screen (map, FAQ, contact us, top players, about us, contact lawyer) it puts a fragment into `R.id.framelayout` with `fragmentTransaction.b(...)`, finishes with `fragmentTransaction.a()` and sets a title with `getSupportActionBar().a("...")`. After the switch it calls `drawer.f(Gravity.START)`. `onBackPressed` checks `drawerLayout.g(Gravity.START)` and then calls `f` again. Setup attaches the header with `navigationView.a(headerView)`, registers the toggle with `drawerLayout.a(toggle)` and calls `toggle.a()`. None of these names say what they do, so the intent has to be inferred from context.

The fix is to map each call to the public method it stands for, working from how each one is used. A fragment swapped into a single container on each menu pick is `replace`. The call that ends the transaction is `commit`. A string passed to the action bar is `setTitle`. The drawer pair in the back handler reads as `isDrawerOpen` followed by `closeDrawer`. The header call is `addHeaderView`. The toggle is registered with `addDrawerListener` and then brought in line with the drawer state through `syncState`.

I could use `add` for the transactions, but then fragments would stack in the frame, which does not fit a menu that switches screens. I could use `commitAllowingStateLoss`, but nothing here suggests it is needed, so plain `commit` keeps the usual state checks. For the drawer listener I prefer `addDrawerListener` over the older single-listener setter, because it adds the toggle without replacing anything else registered on the drawer.

The repeated case blocks, each fetching `getSupportFragmentManager()` and starting its own transaction, suggest a helper. I am keeping this to a rename, though, so behaviour stays easy to compare. The map case still uses the transaction started earlier, as its comment says, and the other cases still start their own. The sign-out case and the `assert` on the drawer also stay as they are.

The ordering comment in setup matters. `setNavigationItemSelectedListener(this)` must still run before the lines that select the map item, or the first screen will not load. I leave that order alone. The header email still shows whatever `session.getEmail()` holds, which may be empty before login. The same kind of unclear calls exist in the alert dialogs of the ringtone dialog fragment and the splash network check. Those move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Their imports change from the unclear class to `android.support.v7.app.AlertDialog`. Other files using similar names still need a look.

A test should check several things. Picking each menu item puts the matching fragment in `R.id.framelayout`, sets the exact title string ("Tickets Alert V1.0", "FAQ", "Contact us", "Top Player", "About Us", "Contact Lawyer") and closes the drawer. Back closes an open drawer and otherwise falls through to the default behaviour. The header view is attached and shows the session email. On launch, with the map item selected, the map fragment appears. For the dialogs, the no-internet dialog should not be cancelable and should have "Close" and "Turn on" buttons, and the spot dialog should show its title, message and "Got it" button.